Some 3D and 4D boards have no dedicated panel printer, and for those the factory can end up with no printer, so the board cannot be drawn. Such boards should fall back to the ordinary square-grid printer, just like any unrecognised board type, so every board still gets displayed.

The factory picks a printer through an if/else-if chain on the board type. The square printer, PanelPrinterSquare, is built only in the final else branch, so it runs only when no earlier branch matched. The 4D branch hands off to getMainPanel4D, and the 3D branch probably uses a similar helper. When such a helper has nothing suitable for a given board, it probably returns null. Because its branch already matched, the chain never reaches the square fallback. pp then stays null and goes straight into lastFix and whatever follows.

I will start pp as null and replace the trailing else with a separate null check. The square printer then covers both unmatched board types and helpers that return no printer. A fallback copied into each helper would repeat the long constructor call and could drift out of step, so one check at the end is simpler. I still need to check the 3D and 4D helpers so they return null, and do not throw, when they have no printer. A test should give a 4D board with no printer of its own and assert that the result is a PanelPrinterSquare. It should also check that boards with a dedicated printer keep getting theirs.